The factory for IsEnabledWebScreenDebugOverlayAdapter has no way to be given its Tweaks provider. The field is never set, so get() dereferences null. The factory needs to be constructible with a Provider<Tweaks>, matching the other Dagger factories, so the graph can wire and use it.

Right now IsEnabledWebScreenDebugOverlayAdapter_Factory declares a non-final tweaksProvider field, and nothing in the class assigns it. Only the implicit no-arg constructor exists. So get(), which calls newInstance(tweaksProvider.get()), would throw a NullPointerException on the first resolution. The component code probably expects the usual factory shape, a constructor taking the provider plus a static create(Provider<Tweaks>), and I need to check how it instantiates this factory today.

I'll add a constructor that stores the provider and make the field final, so it can never be left unset or reassigned. I'll also add the static create method, which mirrors the existing static newInstance and matches the convention other factories likely follow. A setter or lazy lookup would keep the mutable, possibly-null state, so I'm not using either. The comment in get() stays true: each call resolves Tweaks freshly and nothing is cached. A test should build the factory via create with a stub provider. It should then check that get() returns an adapter and calls the provider once per invocation.